On the teacher, teacher-detail, series-course and course-detail screens, the pull-to-refresh header shows on the page even when nobody is pulling. It should appear only during a pull. Tests should catch it if the header comes back into view when idle.

These screens wrap their content in a pull-to-refresh layout. After loading, the view with id R.id.header is probably laid out in the visible area instead of sitting off-screen until a pull starts. The Robolectric tests check texts, rewards and other state after waitShown but never the header, so they never notice it. In CourseTeacherActivity, after waitShown(teacher, "孙丽"), I'll assert that teacher.findViewById(R.id.header).getGlobalVisibleRect(new Rect()) is false. I'll do the same in TeacherDetailActivity, SeriesCourseDetailActivity and CourseDetailActivity tests. getGlobalVisibleRect suits this better than a visibility check, because the header stays VISIBLE and is only offset out of view.

The layout fix for the header itself still needs a look in each screen. Chapter titles on the course detail page also change their spacing. There, "第二章   导数及其应用" now has three spaces, so I'll switch the anyMatch/endsWith check to an exact contains. I'll also update the waitShown string for "第一章   细节理解题" in the same way. Each test needs android.graphics.Rect and assertFalse imported. SeriesCourseTest also needs R.